When the MicroStrategy connector factory builds its HTTP client and the initial login then fails (bad credentials, unreachable server, and so on), the exception propagates and no connector is created. The HTTP client that was just built is never closed, so its connection pool and sockets leak on every failed attempt. Failed logins should still surface the original error unchanged, but the client must be released first.

Right now the factory calls clientBuilder.build() inline as an argument to MicroStrategyRestApi.of, then calls restApi.login(ctx). If login throws, nothing holds a reference to the client, so nobody can close it. The object is never returned to a caller, and repeated failed connection attempts each leave a pooled client behind. I keep the built client in a local CloseableHttpClient so I can close it on the failure path. I wrap only the login call, catch RuntimeException and Error, close the client, and rethrow the same exception so callers see exactly what they saw before. I don't use try-with-resources or finally, because on success the client has to stay open and belong to the rest API and the connector.

close() can throw IOException. That must not hide the login failure, so I attach it with addSuppressed and still rethrow the original. Checked exceptions can't reach this point unless login declares them, and the multi-catch covers everything unchecked. The success path stays the same. A test should make login fail, then check two things: that the client's close was called, and that the thrown exception is the original one. A second case should have close itself throw IOException and check that it shows up as suppressed. A third should check that a successful login leaves the client open.